After an upload, the grama sabha screen re-downloads only grama sabha resolutions, so other resolution types on the device can go stale. The list itself should show only active grama sabha resolutions. The check for whether a panchayat secretary exists should reflect whether the secretary record has actually been downloaded.

Today getGramaSabhaList asks panchayatResolutionDao.getResolutionListByType for GRAMA_SABHA rows. In the presenter, onResolutionUploadComplete passes that type to the download presenter, so the download is narrowed to grama sabha too. I want the download to bring back every resolution and leave the narrowing to the list. So the presenter calls onViewCreated with no type. The interactor takes findAllActiveResolutionList and keeps rows whose resolutionType equals ResolutionType.GRAMA_SABHA.name exactly, as the doc comment requires. That should also keep inactive rows out, which the by-type query probably did not do. The download presenter's argument-free entry point, and whether getResolutionListByType is still used anywhere, need a look.

For the secretary, I replace getIsSecretaryExist with a count from isPanchayatSecretaryDownloaded, treating any value above zero as true. Tests should mix types and active states and expect only active grama sabha rows. They should check that a row with a differently-cased or null type is excluded, and that a count of zero gives false while one or more gives true.